The voice player leaks native MediaPlayer instances. It leaks them when measuring clip duration, when starting a new clip while one is already loaded, and when playback fails to start. Over time this exhausts media resources. Failed playback is also silently swallowed and leaves the listener and the player in a stale state. Every player should be released properly, and a failed start should stop cleanly.

Right now the stop path calls stop() and release() on `player` but leaves the field pointing at the released object. Anything that later checks `player != null` therefore sees a dead instance. The duration helper creates `temPlayer` to read the length and never releases it. Starting playback assigns a fresh `new MediaPlayer()` over whatever `player` held, so the old instance is orphaned. The catch block in the start path only prints an empty line, so errors vanish and `player` stays half-initialized.

My plan is to null the field after releasing it on stop. I'll release `temPlayer` after the duration read; that happens outside the try, so it runs even when preparing the clip throws. Before creating a new player I'll release any existing one. In the catch I'll print the stack trace, release the player, null it, then call stopPlay() so the listener's onPlayStop fires and the UI resets. Because the field is already null by then, stopPlay() won't call stop() on a released player. A test should check that repeated plays, a failing data source and duration queries leave no live players and that onPlayStop is called on failure.